Our tournament screens start their server calls by handing DBVolleyApiTask a bare 2 as the HTTP method argument. A reader cannot tell from the call site which verb that is without opening the helper or the Volley sources. The same literal appears in every list fetch in TournamentList, TournamentAndPlayerNames and TournamentMatchList: tournaments, categories, rounds, courts, matches, entry players and live match details. I want each call to state its HTTP method by name so the intent is readable and consistent. What goes over the wire must not change.

Every fetch in TournamentList builds its parameter and header lists and then constructs a DBVolleyApiTask, which starts the request itself. The calls differ only in URL and callback: getChariUmpireTournament, getTournamentCategory, getMatchRound, getCourts, getMatchList, getTournamentEntryPlayerList and getLiveMatch. Each passes "" and then the integer 2, followed by true. That 2 is the method argument, and nothing at the call site says what it means. The helper's signature has to explain it, and it only can if someone goes and opens it.

The problem is readability. In Volley's Request.Method, PUT is the constant whose value is 2. The literal is therefore almost certainly meant as PUT, and probably reaches a Volley request unchanged. I still need to confirm in DBVolleyApiTask that the argument goes straight through as a Volley method code and is not remapped internally. If it is remapped, the named constant would say the wrong thing, even though the number stays 2 and the behaviour is the same either way.

I'm choosing to reference Volley's own constant rather than add a local one, such as a static final in each activity or in a shared utility class. A local name would just copy a value the library already owns and names. It could also drift if someone edited it, whereas Request.Method.PUT is the exact vocabulary the request layer uses. I'm also leaving DBVolleyApiTask's signature alone. Changing it to take an enum or split into per-verb methods would touch every caller and the helper for a cosmetic gain, and this stays a pure substitution. The substitution only needs an import of com.android.volley.Request in each activity. Volley must already be on the classpath, since the helper depends on it.

The same literal sits in TournamentAndPlayerNames and TournamentMatchList, in the calls that load tournaments, categories, rounds, courts, matches, entry players and, in TournamentMatchList, live match details. Changing only one file would leave the codebase inconsistent, so all three get the same import and the same replacement. I'll search for other DBVolleyApiTask constructions that pass a bare number, because some may use a different verb. Those should get the matching named constant, not a blanket PUT. I'm also not changing which verb the endpoints use, even though their names read like reads. That is a separate question about the server contract and does not belong in a no-op cleanup.

Edge cases are limited. The value the compiler sees stays 2, because Request.Method.PUT is a compile-time int constant. I have to be careful not to touch the other positional arguments nearby, the empty string before and the true after, since they are unnamed too and easy to shift by mistake. Calls that wrap across two lines need the same care, so that the constant replaces the right token.

For testing, the key guarantee is that each endpoint still goes out with the same method, URL and parameters. A test on DBVolleyApiTask should capture the Volley request it builds and assert that getMethod() equals Request.Method.PUT, which pins the meaning of the argument at the helper boundary. For the activities, a quick manual pass over each list screen should confirm tournaments, categories, rounds, courts, matches, entries and live match details still load. The check that matters most is simply that nothing changes on the wire.